The click listeners for the guide, about-us, contact-us and suggestion screens each copy their `activity` field into a local `target` variable before doing anything. The alias adds nothing and makes these small handlers harder to read. The handlers should use the field directly, and each screen's behaviour should stay exactly as it is today.

In GuideStartClickListener.onClick, the method first assigns `activity` to a local `target`. It then uses `target` to read the "app_prefs" SharedPreferences, to set isFirstLaunch to false with apply(), and to check HHADSDK.getAllSwitch. Depending on that switch it starts either HomeSplashActivity or MainActivity, and it finishes the guide screen last. Nothing in the method reassigns `activity`, so the alias is plain indirection. The same pattern appears in the AboutUs secret, logout and delete-account listeners, ContactUsCopyQqListener, SuggestionImageSelectListener and SuggestionSubmitListener, so I'll change all of them together and keep them consistent. Renaming the field to `target` would also remove the duplication, but that touches each constructor for no benefit. Referencing `activity` directly is the smaller edit.

The behaviour must not change. Every call has to stay in the same order: the prefs write comes before the ad-switch check, startActivity comes before finish, and in the suggestion image listener the old selection is cleared before the new one is set. The existing comments stay. A test for the guide listener should check that isFirstLaunch ends up false, that the correct activity starts for each switch value, and that finish() runs after the start.